The detail cut screen's list still calls the top section and mid title composables by their old Component names. Those composables are being renamed to a Compose suffix across the project, so these call sites must use the new names to keep building and stay consistent.

In DetailCutDetailComposables, the first item lambda draws a 4 dp VerticalSpacer and then calls TopComponent(). midTitleLambda draws a 24 dp spacer and then calls MidTitleComponent(). The need comes from a naming change: these composables are moving to a Compose suffix, probably defined elsewhere, and these calls have to follow. TopComponent becomes TopCompose and MidTitleComponent becomes MidTitleCompose. Neither takes arguments, so the calls keep their shape and the spacer sizes stay as they are.

The comment above the mid title call names the composable, so I update it too and reflow its wording to fit the line. A typealias or wrapper that keeps the old names alive would only leave two names for the same thing, so I rename outright. I still need to check that the declarations and any other callers elsewhere in the project are renamed to match. A screenshot or UI test should confirm that both sections still render in the same order with the same gaps.